The Javadoc on generateImage in the favourites activity has one line that runs much longer than the lines around it. That makes the comment awkward to read in an editor or in review. Please rewrap it to match the width of the rest of the block, without changing the wording.

The comment above generateImage explains a few things. The view must already be laid out. The children are laid out again because the new image size has had no layout pass yet. A white background is set because RGB_565 has no alpha. The file name comes from position, so a run over three items writes image0, image1 and image2, and those names are reused on the next run. The sentence about the file name begins on one overlong line, while the other lines wrap at a shorter width. This is purely a formatting problem.

I'll reflow that sentence across three lines at the block's width and keep every word the same. I won't reword or add anything, so the described behaviour stays as it is. No code changes, nothing else needs updating, and there is no behaviour for a test to check.